Several response handlers in FaceAuthHelper take the raw server response as a parameter with a meaningless name: obj1 in some, object1 in another. Someone reading onFaceRecordResponse, onFaceMatchResponse, onIdentifyInfoLoaded or onIdentifyInfoLoadedForClass has to work out from the body that this argument is the network response being parsed. In onFaceRecordResponse the name also sits right next to a local called object, which makes it easy to mix up. The parameter should be named for what it holds, so these callbacks read clearly. Behaviour must stay exactly as it is.

Each of these four methods receives the server reply as an Object and turns it into text. onFaceRecordResponse and onFaceMatchResponse call toString on it and pass the result to NBSJSONObjectInstrumentation.init. The two identify-info methods check whether it is already a String and cast it if so, otherwise they call toString, then hand the text to Gson as MingzhuInfo. Nowhere in these methods is the argument used for anything but parsing. The names object1 and obj1 say nothing about this. In onFaceRecordResponse the parsed JSONObject is called object, so object and object1 sit side by side and are easy to confuse.

I'll rename the parameter to response in all four methods and update every use inside each body: the toString calls, the instanceof check and the cast. Adding a small shared helper for the String-or-toString step in the two identify-info methods is tempting, but that would change structure, and the goal here is only clearer names. The local objStr and the JSON local object stay as they are. With the parameter called response, object no longer clashes with anything.

Java parameter names are not part of the method signature. Callers passing arguments by position are unaffected, and onFaceRecordResponse stays static with the same types. I still need to check the whole project for anything that depends on these names. Reflection is one case. Any comment or doc that mentions obj1 or object1 is another. Within the lines I am editing, the comments do not name the parameter, so they can stay.

Behaviour should be identical, and some existing quirks stay on purpose, unchanged by this rename. In onFaceRecordResponse, a failure or bad JSON never calls the handler. In onFaceMatchResponse, only "Y" in data.saved reports true. Any test I add should check that these paths give the same results as before a rename-only change. For the identify-info methods, the same response should give the same MingzhuInfo whether it arrives as a String or as another object. No new test is really needed, because the compiler catches any reference I miss. Building the module is enough to confirm it.